The stats client and CL logger cannot work with the stored stats entity. The entity is internal, and it does not answer to the method names those callers use to read a stat's key, profile, name, value, timestamp and retry count. Stats submission and logging need that access to compile and run.

Right now Stat is an internal Room data class for stats_table. It holds uniqueKey (the primary key, column unique_key), profileGuid, name, value, timestamp, retries and firstSyncTimestamp, and it has a pipe-separated toString. The new stats helpers, the logger interface and the store's method set all pass Stat around, and the client reads its fields through no-argument method names rather than properties. So I make the class public and add thin functions that return the existing properties: uniqueKey, profileGuid and name as String, value and timestamp as Long, and retries as Int. The naming, including the lowercase values(), is unclear, but it is what the callers use.

I keep the properties themselves unchanged. Renaming them would disturb the Room column mapping and StatsDao_Impl, which binds through getUniqueKey(), getValue() and the other getters. None of the new names should clash with what a data class generates. firstSyncTimestamp gets no accessor because nothing asks for one. A test should check that each function returns its matching field, and that the insert binding and toString output stay as they are.